The save path in the settings dialog's setVisible carries needless temporary variables. The "always on top" choice is copied into a local before it is stored in the config, and the shown-phones list is aliased under another name. The nearby comment then refers to the alias rather than the real list. I want this tidied so the code reads directly, with saving behaving exactly as it does today.

Today the save branch reads topCB.isSelected() into a local top that is used once, only to assign cfg.top. Further down, it assigns shownPhones to a local List<Phone> phones. The loop over the table model then calls phones.get(i).getUid() for each row whose column 0 holds Boolean.TRUE and adds that id to cfg.monitoreds. The comment explaining the position-based match between model rows and the list names phones.get(i), so a reader has to trace the alias back to shownPhones to see which list rows are matched against. I plan to assign cfg.top straight from the checkbox, index shownPhones directly in the loop, and change the comment to say shownPhones.get(i). Renaming the alias instead would still leave two names for one list.

The one thing to confirm is that inlining keeps behaviour the same. The local captured the field's reference before the loop. If anything reassigned shownPhones mid-loop, reading the field directly would differ. callscape.sort runs before the try block and callscape.setPhones after the loop, so probably nothing does. I'll still check that the model reads inside the loop cannot replace the field. A test should check that saving with some rows ticked puts exactly those phones' uids into cfg.monitoreds, and that cfg.top follows the checkbox.